Throughout the app, empty-string checks call a helper named `a.a.a.a.b.b`, whose name says nothing about what it does. In the device details data access, that call decides when stored mute settings fall back to defaults. Readers cannot tell which inputs count as empty. The checks should use a well-known, clearly named library check with the same behaviour, so the intent is obvious and maintainable.

When the device details row is read, the mute settings week, start time and end time are each checked with `a.a.a.a.b.b`. If it returns true, the value is replaced with "1,2,3,4,5", "08:00" or "23:00". The comment above those fallbacks also names the helper. The same call, sometimes through an `import a.a.a.a.b`, is spread across the log manager, register tasks, the Wi-Fi admin, the transport negotiation and several handlers. I want one recognisable check everywhere, and commons-lang3's `StringUtils.isEmpty` fits because it returns true for null or "".

The key risk is semantics. The unclear helper probably treats null and "" as empty, but I still need to confirm whether it also treats whitespace-only strings as blank. If it does, `isBlank` would be the faithful choice. The project's build must include commons-lang3, and every file that imports `a.a.a.a.b` needs that import replaced. I'll update the comment so it names the new check, and leave the default values and their link to `copyMuteNotifyInfo` alone.

A test should pin down these cases:
- null and empty stored mute fields yield the three defaults.
- non-empty values pass through unchanged.
- a whitespace-only value behaves as decided.